The calendar-event builder for booked appointments calls its collection helpers through three scattered utility classes: CollectionUtils, IterableOps and ListBuilders. Other parts of the app are moving to the standard Kotlin collections entry point, kotlin.collections.CollectionsKt, for the same operations. Having two parallel vocabularies for firstOrNull, listOf, listOfNotNull, joinToString and collection sizing makes the code harder to read and harder to keep consistent across files. The calendar event should keep working exactly as now, with the same title, description and services text, but through the shared standard collection API.

Right now the effect body that builds a calendar entry takes the first booking service with IterableOps.firstOrNull. It uses that service's name for the title, or a default string when there is no service or the first one has no name. It sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). For each service it joins the non-null name and description with " - ", building the pair with ListBuilders.listOfNotNull and joining with IterableOps.joinToString. It then strips the brackets off the list's toString to get the services text. The five description arguments become a list through ListBuilders.listOf. All of this is plain Kotlin stdlib behaviour split across three helper classes. Sibling files in this same move are switching to CollectionsKt, so this file should match.

I'll swap the three imports for a single import of kotlin.collections.CollectionsKt and route every call through it. I'll keep the argument shapes unchanged, including the joinToString call with its trailing 62 mask. That keeps the defaults for prefix, postfix, limit and transform exactly as they are, so the output format stays the same. I'm not rewriting the loop into a map or a Kotlin-style join. The goal is a one-to-one rename, not a behaviour change. The bracket-stripping substring and the unchecked read of the shop address stay as they are; those are separate concerns. Other files in the project probably still reference the old helper classes, so I need to check whether the classes can be removed or still have callers.

A test should pin down the observable strings for a few inputs:
- An appointment with no services gives the default title.
- A first service with a null name also gives the default title.
- A service with both name and description renders as "Cut - Wash".
- A service with only one of the two fields drops the null.
- Several services end up comma-separated without surrounding brackets.